The event-parsing routine that updates an event's attendants returns a full data/events payload even when the attendants block is skipped. Callers then cannot tell a real update from a no-op. The payload should come back only when the attendants were actually updated.

Right now the inner block writes the new attendants into `object` under `NODE_ATTENDANTS`, which also changes the caller's tree. The result string is built after that block closes: `getStringInitialize()` followed by the `NODE_DATA` → `NODE_EVENTS` → `idEvent` wrapper around `jsonNode.toString()`. So it is produced whether the block ran or not. When the condition fails, the caller gets a well-formed payload wrapping an untouched node, which looks like success. I'll move the string construction inside the block so it only happens once the attendants have been written. I prefer that to a "did update" flag checked afterwards, because it adds no extra state and keeps the payload next to the mutation it reports.

One thing still needs checking. When the block is skipped, `str_ret` now keeps whatever it was set to earlier in the method, probably an empty or default value. I need to confirm that callers treat that value as "nothing changed". The note about `idEvent` being used verbatim as a JSON key still applies. A test should pin down both branches. When the condition is false, the return value should be the initial value. When it is true, it should be parseable JSON with the event under data/events/idEvent, carrying the updated attendants.